The fingerprint dialog misbehaves. Tapping the negative button closes it but leaves authentication running. When no cipher is available the dialog stays on screen after the error. One unrecognised finger closes the dialog even though the user could try again. It should behave predictably.

Right now the dialog's negative button has an empty handler. The dialog closes, but the fingerprint authentication underneath keeps listening with nothing on screen. The handler should cancel the ongoing operation through the object in scope as `it`, which is probably the cancellation signal passed to the authenticate call. When `cipher` is null, authentication never starts and the caller only gets code 16 from onError. The dialog was already shown just before that check and nothing closes it, so I dismiss it before calling onError and returning.

onAuthenticationFailed fires for a single unrecognised finger, not a terminal failure, yet it currently dismisses the dialog. I change it to keep the dialog open and set its message to the verify-failed string, so the user sees feedback and can retry. It still reports onError(16) to the caller as before. A test should check three things: cancelling stops authentication, the null-cipher path leaves no dialog showing, and a failed attempt leaves the dialog visible with the updated message.